The activity that handles visits and transactions records whether a call is an in-person visit or a phone-in by storing the letters "V" and "P" in its phone indicator. These letters are typed out by hand in many places: the field's default, the transaction dialogs, the menu items, the contact image dialog and the customer-selection path. A typo in any one of them would quietly record the wrong kind of call. Each place that sets the indicator should refer to one shared definition of the two values, so they stay consistent and are easy to find. Behaviour and stored values must not change.

The activity keeps a String field, strPhoneInd, that starts as "V". Many code paths assign it. The positive handler of the transaction dialog resets it to "V". It sets "P" only when the phone_in_chkbox is visible and ticked. The TxnDialog path, when objMod.isTimeInStarted() is false, sets "P" or "V" from the same checkbox. The menu branches (the one the comments tie to item 1010, and activityConstantID 1017), the visit-state check, onNotifyContactImageDialogVisitClick and the branch that runs when visitFlag is false all force "V" before starting a visit or opening a dialog.

The problem is that the same two magic letters appear in about a dozen places. Nothing ties them together, so a stray "v" or a different letter in one branch would still compile. It would then record a visit as something the rest of the system does not recognise. A reader also has to work out from the comments what "P" means.

I plan to route every assignment through two named constants, VISIT and PHONE_IN, whose values stay exactly "V" and "P". The values are probably written to transaction records or sent on, so they must not change. That is why I keep the field a String rather than switching to an enum or a boolean. An enum would force changes wherever the indicator is read, saved or compared, and would bring a conversion step back at those edges anyway. Plain string constants change no behaviour and reach every assignment site in this class. I need to make sure VISIT and PHONE_IN are declared once, with those values, and reachable from this class. I should check whether a base class such as EPFragmentActivityBase or a shared constants holder already provides them before I add anything. I should also search the class for any place that compares strPhoneInd against a literal, and bring those comparisons onto the same constants.

The control flow must stay the same in every branch. In the dialog handler, the indicator is first reset to a visit, so a hidden checkbox still yields a visit. In the TxnDialog path, nothing is touched once time-in has started. In that case the indicator keeps whatever value it had before, and that must not change. The field initialiser must use VISIT too, so the default matches what the comments describe. The explanatory comments that mention "V" and "P" stay useful, because they describe the stored values.

The edge cases here are about values rather than logic. If the constants were declared with different strings, or with different case, every saved call type would change silently. So the declaration is the one place to check carefully. Letting other classes share these constants could come later, but nothing in this activity needs that now.

A test should pin down the indicator after each entry point. After construction it is "V". The dialog with a visible, ticked checkbox gives "P", a visible but unticked one gives "V", and a hidden one gives "V". The TxnDialog path with time-in not started follows the checkbox, and with time-in started it leaves the previous value alone. The contact image visit click, the quick-transaction item and the customer-selection branch with no open visit each give "V". It should also assert that VISIT equals "V" and PHONE_IN equals "P".